The grid adapter's parameter names are unclear and make the code harder to read. The constructor takes the tour list as `s`. `getItem` calls its position `item` and `getItemId` calls it `id`, though both receive a position. `resetViewHolder` calls its holder `view`. The parameters should be named after what they hold, so maintainers can follow the adapter without tracing types. Behaviour must not change.

Right now the `GAdapter` constructor stores its list argument `s` into `this.tours`. `getItem(int item)` returns the int itself; its comment already says it returns the position, not the TourView. `getItemId(int id)` returns its argument. `resetViewHolder(ViewHolder view)` hides `isup` and clears the image drawable. Each name either hides what the value is or suggests the wrong thing. `item` and `id` hint at a TourView or a database key, but both are the adapter position. `view` clashes in spirit with Android's `View` type and with the convert views handled in `getView`.

I'll rename to `tours`, `position` and `holder`. Because the constructor parameter now shadows the field, I keep the explicit `this.tours = tours`. These are purely local parameter renames, so no callers or overrides need updating, and the bodies return the same values. I'm not changing `getItem` to return the TourView, even though the comment makes that tempting, because callers may rely on getting the position back. No new test is needed; existing behaviour of `getItem`, `getItemId` and view recycling should simply stay as it is.